When a spell cooldown slot is enabled but its key is set to "No Key", the keyboard colour update in the screen scanner still tries to look that key up in the key-to-colour mapping. It should skip such slots and leave them alone, so that unbound slots cannot break or corrupt the LED colour update.

In the scanner loop over bitmap slots 1 to 9, any slot whose useSpellCooldowns flag is set gets theKey passed to theSender.LEDmode_undimKey. Its colour comes from keyboardColorSet indexed by keyToColorMap[theKey]. A slot assigned No Key (Constants.NO_KEY, value 0) has no colour in keyToColorMap. So the lookup either picks up a meaningless entry or fails outright, depending on how the map is sized and filled. That part probably still needs a look. The fix is to require theKey != Constants.NO_KEY alongside the existing cooldown flag before doing the undim and lookup.

I would rather guard at this call site than put a dummy colour entry for key 0 into keyToColorMap. A dummy entry would still send an LED command for a key that does not exist. With the guard, an unbound slot's keyboardColorBitmap entry simply keeps whatever it held before. A test should enable a cooldown slot whose key is NO_KEY and check that no lookup or undim happens for it. It should also check that a bound key in the same loop still updates as before.